Writing a MultiLocalizedUnicode tag fails when a name's locale has an empty country (or a language code shorter than two characters). Such locales are common, e.g. a plain language-only Locale. These entries should be written instead of failing on the short code.

In the record-writing loop of MultiLocalizedUnicode, each entry writes its language and country codes by passing Strings.asciiBytes(...) straight to ios.write with offset 0 and length 2. The comment says only the first 2 bytes of each code are written. But if the code is shorter than two bytes, that write asks for more bytes than the array holds. This happens with an empty country, which is what Locale.getCountry() returns for a language-only locale. The write then probably throws an out-of-bounds error and the tag is never written.

I'll pad each byte array to exactly two bytes with Arrays.copyOf. Short codes get zero bytes added, and longer codes are still cut to their first two bytes, so the length-2 write always has enough data. I prefer this to checking for empty strings in a branch because it covers every length in one place. It keeps the existing position math (16 + 12 per entry) correct, since each record still writes exactly 4 code bytes. The trade-off is that a missing country is stored as two zero bytes, and readers of this tag will probably need a check on how they map that back to a Locale. A test should write a language-only locale and a full language/country locale, then check for the zero-padded bytes and a correct round trip.